Vehicle_SkipActivity loads four data lists, and each of them can lazily set up the shared Volley request queue with its own null check. The setup logic is repeated in four places and is hard to follow. The queue should be created once, up front, when the activity goes online to load data.

Right now datalist1 through datalist4 each check whether requestQueue is null just before adding their jsonObjectRequest, and create it with Volley.newRequestQueue(this) if it is. This works, but the same guard appears four times. The first call always ends up doing the creation, so the ownership of the queue is implicit. I would rather create it once in the isOnline() branch, right before the four datalist calls, and have each method simply add its request. That makes the lifetime explicit and drops the duplicated checks.

The catch is that the methods now assume requestQueue is already set. I need to check for any other caller of datalist1–4 outside that online branch. Such a caller could hit a null queue, so I still have to look at the rest of the class before relying on this.

It is also worth checking whether that branch can run more than once, for example through a retry. Each run would then create a fresh queue.

A test should confirm that all four requests go to a single queue when the activity starts online. It should also confirm that nothing is enqueued when the device is offline.